Presenters register their Rx subscriptions on the shared compositeSubscription through a one-letter method, a(...), which is unclear to anyone reading or maintaining the code. Every presenter should use the readable add(...) name instead, so subscription bookkeeping is obvious at a glance and stays consistent across the app.

In MoreMarketsPresenter, each place that builds a subscription (the market loads and the favorite toggle held in favoriteSubscription) finishes by handing it to compositeSubscription.a(...). The same single-letter call appears in the other presenters that extend BaseMvpPresenter or BaseRecyclerMvpPresenter, such as LoginPresenter, DepositLimitsPresenter, LivePresenter and PersonalDetailsPresenter. The name says nothing about what it does, and every caller ends up copying it. I am switching every call site to compositeSubscription.add(...) and leaving the subscriptions and the surrounding logic as they are. The chained calls like .a(...) and .b(...) on the observables in LivePresenter and PersonalDetailsPresenter are a separate matter and I leave them alone.

The rename only compiles if add is actually available on the compositeSubscription type with the same meaning as a. I still need to confirm that, probably where the base presenters declare the field. Because the change is so broad, any presenter I miss would break the build or be left inconsistent, so I will search the whole project for remaining compositeSubscription.a( calls. A compile plus the existing presenter tests should be enough to show that subscriptions are still collected and later released with the presenter.